The method in HomeActivity that creates and loads the Facebook Audience Network interstitial is named `fadd()`. The name says nothing about what it does. It is called from onCreate and from the fallback branch of almost every click handler. Anyone reading those handlers has to jump into the method to learn that a failed `isAdLoaded()` check triggers a fresh ad load. SetVoiceLockActivity has the same helper under the same name. The method should be renamed in both activities so the name describes what it does. This is a rename only, with no change in behaviour.

Today HomeActivity has a private `fadd()` method. It calls `AudienceNetworkAds.initialize(HomeActivity.this)` and then sets up the interstitial. onCreate calls it right after loading the banner `adView`. The comment there explains why that placement matters: every click handler reads `interstitialAd` without a null check, and this method is what creates it. Each handler follows the same pattern. If `interstitialAd.isAdLoaded()` is true, it shows the ad and starts the target activity, such as ThemesActivity, Setting_Activity, PinLockActivity, SecurityQuestionActivity, CreatePatternActivity or InputPatternActivity. Otherwise it calls `fadd()` to load a new ad.

The only problem is the name. "fadd" gives no hint that it builds and loads an interstitial. The comment in onCreate has to explain it, and anyone reading the else branches has to look it up. `loadInterstitialAd` names the effect directly. It also pairs naturally with the `isAdLoaded()` check just above each call, so the handlers read as "if loaded, show; otherwise load".

I'm keeping this a pure rename on purpose. The code invites a bigger refactor: the show-or-load block appears sixteen times in HomeActivity alone, and a helper taking the target Intent would remove most of it. That is a separate, behaviour-sensitive change, though. The handlers are not uniform. The `iv_preview` branch adds an `opening_flow` extra, the voice-lock path adds `setVoiceLockCheck`, and in SetVoiceLockActivity some call sites start the activity whether or not the ad was shown. Folding all of that together risks changing navigation. I also won't add null checks or move the initialization in this change. The comment's constraint stays true as long as onCreate keeps calling the method, so I'll only update the name inside that comment.

Edge cases come down to finding every reference. The method is private, so within HomeActivity the compiler will catch any call I miss. Still, I want every site changed: onCreate, the three `onClick` branches, and the voice, pin, security-question, current-time and pattern flows. The comment text won't be checked by the compiler, so I'll edit it by hand. SetVoiceLockActivity has its own private `fadd()`. Its call sites include onCreate after `AudienceNetworkAds.initialize(this)` and several show-or-load blocks before starting SecurityQuestionActivity or AlternativeActivity. I'll rename that method and its calls too, so the two activities stay consistent. Other activities probably have similar helpers, and I should search the project for any remaining `fadd` before calling this done.

Because each method is private, nothing outside its class can call it, so no external API changes. Reflection or layout `onClick` attributes that name the method as a string would be the only hidden risk. It is worth a quick search, though it seems unlikely here.

A test should confirm that behaviour is unchanged. After onCreate, `interstitialAd` must be non-null. When the ad isn't loaded, tapping a button such as `iv_settings` should trigger a load and not start Setting_Activity. When it is loaded, the tap should show the ad and start the target activity. A compile of both activities plus a search for leftover `fadd` references covers the mechanical part.